The DTO files import kotlinx.serialization.Serializable under different aliases. This file uses WithSerializer, and others use KotlinxSerializable. The annotation is the same everywhere, but readers have to check each import to know that, and searching for the annotation across the codebase misses the aliased uses. The files should use the plain Serializable name everywhere so the annotation is recognisable and consistent.

Right now this file imports kotlinx.serialization.Serializable as WithSerializer. It puts that alias on SearchResultResponse, Section, ServiceEntry, ScheduleEvent and NameInfo, and uses it as WithSerializer(with = ZonedDateTimeSerializer::class) on ScheduleEvent's startTime and endTime. The alias changes nothing at compile time, so the generated serializers are the same. The cost is readability and searchability: "WithSerializer" looks like a separate project annotation. The KotlinxSerializable alias in the other DTOs has the same problem.

I am dropping the alias and using Serializable directly. I am not picking one alias and applying it everywhere, because an alias only makes sense when the name clashes, for example with java.io.Serializable. These files show no such import. Still, I should probably check that nothing else in the package or in these files brings java.io.Serializable into scope, or the plain name would become ambiguous. Behaviour stays the same, so existing serialization round-trip tests should keep passing unchanged. A useful test would encode and decode a ScheduleEvent with and without startTime and endTime, to confirm the field-level serializer and the null defaults still apply.